ServerPageConfig, ServerDataConfig and ServerConfig each carry their own copy of the same XML pull-parsing loop. Each copy opens a resource, walks the document, collects attributes from the element tags, and closes the stream. That is three places to fix when parsing behaviour changes. I want one shared way of reading these config files, with the loaded mappings unchanged, so the config classes only say which attributes they care about.

Right now ServerPageConfig's constructor builds an XmlPullParser. It opens PAGE_FILE through ServerConfig.openResource and iterates events until END_DOCUMENT. For every START_TAG named TAG_ELEMENT it reads the name, template and data attributes, closing the stream in a finally block. ServerDataConfig and ServerConfig repeat the same loop with different attribute names. I'll pull the loop into a package-level static helper on ServerConfig, since openResource already lives there. The helper takes the base path, file name and tag, and returns a list of attribute maps, one per matching element, built from getAttributeCount, getAttributeName and getAttributeValue by index.

I'm returning plain maps rather than a callback or per-class parser. Each caller just does map lookups, and the Android Xml and XmlPullParser imports can go from ServerPageConfig and ServerDataConfig.

Semantics need care. A missing attribute used to give null from getAttributeValue(null, ...). Now it gives null from Map.get, so the data="" check still turns an empty string into null and leaves an absent attribute null. The helper reads attributes by getAttributeName(i), so a namespace prefix would show up differently. Our files probably use none, but that needs a look. The stream is still closed in finally.

A test should load a server-page.xml containing a data="" entry, one missing data, and normal entries. It should check templates and datas exactly, then run the same kind of check for the data and value configs.